When an account is cached, the account-info branch in ActivityHolder's handler loads the YOYO suggestion card. It should instead send feedback through SuggestionsManager, so the callback's owner, auto-open flag and user ID go to the feedback path. With no cached account, the handler should keep only logging the miss.

Right now the branch reads AccountCache.INSTANCE.accountInfo. If it is non-null, it casts this.target to SuggestionCardCallback and calls SuggestionsManager.loadYoyoCard with callback.this$0, callback.val$isAutoOpen and accountInfo.getUserId(). If it is null, it logs "YOYO card get account info fail". The need is for this dispatch to route to feedback sending, so the target has to be treated as a ReportDispatchTask and the call becomes SuggestionsManager.sendFeedback with the same three arguments. I keep the null-account else branch and its log text exactly as they are, although the message still mentions the YOYO card.

The cast only works if whoever posts this message sets target to a ReportDispatchTask. That type probably exposes this$0 and val$isAutoOpen fields, but I still need to confirm both. I also need to check that sendFeedback exists in SuggestionsManager with a matching signature. If any caller still passes a SuggestionCardCallback here, it would hit a ClassCastException, so those senders need a look. A test should check that a cached account makes the handler call sendFeedback with the callback's owner, flag and user ID, and that a null account only logs.